The developer cert-key screen crashes or misbehaves around stored layout profiles. The "profile_layout" preference can hold a string or a boolean, but the screen always casts it to a Boolean, so it can throw a ClassCastException when the screen loads or checks debug mode. A profile request also goes out for every matching device that is in a suitable state, not only the one the user selected. A null value while parsing device-profile data crashes the screen instead of marking the fetch as failed. The screen should handle these cases without crashing and only query the selected device.

The screen reads "profile_layout" in two places with a hard Boolean cast: the debug-mode check and the code that sets object.getLayoutProfileSuccess. The preference is written with different types. The doc comment on disabledUdid says it is written first as a string and then as a boolean, and another method stores it as a boolean with SPUtil.put("profile_layout", isSuccess). When a string is stored, the cast throws. I want one helper that reads the value with a string default and counts a layout as present only when it is a non-empty String. I wrap the read in a ClassCastException catch because SPUtil.get may itself throw when the stored type does not match the default. How it does that still needs a look.

A stored boolean, true or false, makes the helper return false. That matches the updated comment on disabledUdid, which says the ends-up-false state means no stored layout. Both call sites use the helper, so the debug check and the per-object flag agree. Each place that writes "profile_layout" should probably be checked so the types stay consistent.

In the state loop, the profile command fires for any found object whose state is not -1, 1, 2 or 49. I also require mObjectList.indexOf(object) == mSelect - 2, so only the selected entry is queried. The offset of two probably comes from header rows before the list entries, but I should confirm this against the adapter. indexOf returns the first equal element, so duplicate entries could match the wrong row. Unselected objects are skipped and keep their timeout running.

In the device-profile parse, a missing field can raise a NullPointerException outside the caught types. I add it to the multi-catch so it sets getDeviceProfileSuccess to false, the same as the other parse failures. Tests should check that the helper returns true for a non-empty string, false for an empty string, and false without crashing for a stored boolean. They should also check that only the object at mSelect - 2 triggers sendGetProfileCommand, and that null device data yields a failed profile rather than a crash.